In the mini player screen, tapping play several times in quick succession queues several delayed play-state updates, and those updates can still run after the screen is destroyed. Only the latest pending update should run, and none should fire once the screen is gone.

When play is tapped, the code starts a rotate animation on playButton, disables it, and schedules a delayed Runnable on handler to update the play state. Nothing cancels an earlier Runnable of this kind, so repeated triggers stack up and fire in turn, flipping UI state more than once. In teardown, the code resets the PlayerStateManager loading flags and unregisters the speaker status and speaker control callbacks, but it leaves the handler queue alone. A pending Runnable can then touch views of a destroyed Activity and probably keeps the Activity alive until it runs.

I will call handler.removeCallbacksAndMessages(null) right before postDelayed in the play path, and again in teardown next to the unregister calls. Passing null clears every message on this handler, so I need to confirm nothing else in the Activity relies on other posts to this handler surviving a play tap. Keeping a named Runnable field and removing only that one is narrower, but clearing the whole queue is simpler. A test should trigger play twice and check the state update runs once, then destroy the screen with an update pending and check it never runs.